The module does not compile. Several support getters and checks in other classes read flags such as AI assistant support, light product, Realme LnS and OCR service support from OtherSystemStorage, but those flags are private there. Many call sites also use function-call syntax for values that are properties, or property syntax for values that are functions. The build should succeed with every feature check returning the same results as today.

OtherSystemStorage keeps isSupportOcrService, isSupportRealmeLns, isAiAssistantSupport and isProductLight as private lazy Boolean vals. Outside classes call them as storage.isAiAssistantSupport() or storage.isSupportRealmeLns(). Those classes include IntelliFuncRecommendSupport, DeblurSupportGetter, DeReflectionSupportGetter, AiAssistantSupport, LnSSupport, LnSCpuSupport and OcrFeature. That fails twice: the members can't be seen, and a val is not callable. Inside the storage class, isSupportAihd calls AihdSwitchManager().isCloudSwitchOn(), and GroupPhotoSwitchManager().isCloudSwitchOn() is called the same way elsewhere. I expect both managers to expose it the same way, but I still need to confirm that on AihdSwitchManager.

I'll raise these four vals to internal rather than public, so they stay inside the module, and keep them as lazy vals. Turning them into functions would re-run the package manager and feature queries on every call. The lazy vals cache those results once, and the OCR comment says every super text V1 flag shares that one result. Callers switch to property access. Going the other way, I fix sites that treat functions as properties. NetworkMonitor.isNetworkValidated(), UserManagerUtils.isPrimaryUser() and the GCloudSyncStatusManager checks become calls. OcrFeature already calls isNetworkValidated() that way. TimelineView's isRtl, isSwitching, isEnableFastScrollerMessage and accentColor.isChanged need the same fix.

The logic must not move. Aihd still needs the cloud switch and the feature flag unless debug is on. LnS support stays OS level at least 30 or Realme LnS. Recommendation stays AI assistant support and not light product. Tests should cover each getter against a stubbed storage, and show that the lazy values are computed once.